In the product analysis view, the presenter calls the fragment's real-quantity setter by a different name than the one it uses for every neighbouring metric. The call should match the fragment's current real-quantity setter so the value still shows on screen.

The presenter fills the fragment field by field from the analysis data. Each value goes through valueOrZero, and the setters follow one naming pattern: setSunQuantity, setInventoryAmount, setLoadQuantity. The odd one out is the real quantity, which goes through setRealQuantityText. The fragment is probably renaming that method to setRealQuantity in the same change, and once it does, this call no longer compiles. So the presenter has to call setRealQuantity with the same valueOrZero(t.getDml_real_quantity()) argument.

I keep the call in place rather than adding a second method on the fragment, because one consistent name is simpler than keeping both. I still need to check that the fragment's new setRealQuantity takes the same argument type that valueOrZero returns here. I also need to find any other callers of the old name, such as other presenters or tests. A presenter test with a mocked fragment should confirm that setRealQuantity receives the real quantity, and that a missing value arrives as the zero default.